The main screen no longer lines up with the app's current repository, application and coroutine APIs. It still refers to helper types and fields that have since been renamed or replaced, such as the binding snapshot field, the active pairing field and the firmware updater. Bring it back in line without changing what the screen does, so the module builds again.

Separately, the idixee build is meant to open with its start guide until the user has been through the current version of that guide. The screen needs a way to decide this from the stored settings.

Today the activity is written against a set of wrapper types that no longer match the APIs around it. Its scope is an `ActivityScope` and its jobs are `LaunchedTask` or `TaskHandle`. The supervisor is a `SupervisorTask`, and text is read through `TextCharsets` and `TextReader`. It also reads `appRepository.bindingSnapshot`, `appRepository.activePairing` and `getBadgeApp().firmwareUpdater.current`. The repository now exposes the snapshot through `getState()` and the request as `activeRequest`. The firmware state lives on the `UpdateDownloader` held in `updateDownloader`, which the detail row already uses. Because of this mismatch, the way these pieces are reached has to move.

I want the fix to be purely mechanical. Every job field becomes a plain `Job`, the scope becomes a `CoroutineScope` and the supervisor becomes a `CompletableJob`. That fits what `CoroutineScopes.launch` and `DefaultDispatchers.supervisor()` hand back. The cancel calls and the `isActive()` check in `refreshPresence` stay exactly as they are, so the one-refresh-at-a-time rule and the cleanup in `onStop` are unchanged.

For the asset reader I use `StandardCharsets.UTF_8` and the standard `readText`, and I resolve the name through `LocaleHelper.INSTANCE.getLocalizedHtmlName`. The try blocks that close the reader on both paths are left alone. The busy check in `refreshUi`, or wherever the big state build lives, and the early return that shows `firmware_installing` both read the update through the downloader now. Both places have to change together, or the two checks could disagree about whether an install is running.

The task classes need the most care. The class the binding path used to post, `BindTask`, is now `PairingTask`. The association path, which used to post `PairingTask`, now posts `ChooserTask`. If I renamed only one of the two, the association step would post a pairing task with arguments its constructor does not take. So I check each call site against its constructor arguments. The binding call takes an address, the tecno-bonded flag, the activity and a result handler. The association call takes the operation value and two callbacks.

A few other spots need the same care. The camera notifier is now built by wrapping `cameraEntryNotifier.state` in a `RevisionNotifier` instead of reading it directly, probably because that field's type changed. The permission action passed with `DevicePrompt.PERMISSION` becomes `SwitchLambda2`, a name whose meaning is unclear, with the same arguments and tag 13. The binding screen is called through `BindingScreen.bindingScreen`, and the detail row through `CommonUtils.FirmwareUpdateRow`, with the same dirty-bit masking. `reservedFlag` becomes `wasShown`, and I add `NO_FLAGS` as an alias of `DEFAULT_FLAGS`. Other screens are moving to the same types as well, so the callers of these fields probably need a look.

For the guide, I add a check that is true only when `isIdixeeBuild()` holds and the `last_guide_version` long in the `app_settings` preferences is below 20240522. Because the default is 0, a fresh install sees the guide. I keep the date constant inline rather than adding a flag, because it marks one guide release. Whatever shows the guide still has to write the version back after it is shown. That writer and the caller at startup need checking.

A test should pin down the guide check: a non-idixee flavor never shows it, and an idixee build shows it for a missing value or 20240521 and hides it for 20240522 and above. It should also confirm that the binding and association paths each post the right task type.